Several call sites, including this test class and activities such as the document list, search and batch filter screens, reach companion objects through a cast of the companion to its own type. The cast is a no-op, adds noise and draws compiler warnings. I want these accesses written in one plainer, uniform form across the codebase. Behaviour, including database lookups and first-install tracking, must stay the same.

Right now the test gets its database with `(ScannerDatabase.Companion as ScannerDatabase.Companion).getDatabase(app)` and tracks installs the same way through `AnalyticsTracker.Companion`. The cast names the type it already has, so it does nothing at runtime. The same form shows up in `BatchFilterActivity`, `SearchDocActivity` and `DocListActivity` for `ScannerDatabase`, `ShareBottomSheet` and `WhatsNew`. It is unclear why it was written this way. I'll rewrite every occurrence as `X.Companion!!.member(...)`, keeping the explicit companion reference so each call site changes mechanically and reads the same. The non-null assertion on a companion that always exists can never throw, so behaviour is identical to the cast form. A bare `ScannerDatabase.getDatabase(app)` would also work. I'm staying with the explicit form so the rewrite is a uniform one-to-one swap and easy to grep across the files.

No logic moves, so the tests only need to show nothing regressed. The stored-data test should still return pages per document in page order. Calling `trackFirstInstall` twice should still log "custom_first_install" exactly once. The new search and preview tests use the same access form, so they fit this style. Remaining occurrences in other files still need a sweep.